The app should ask for a Play Store in-app review once a viewer has watched past ten minutes of a movie. There is no way to test this end to end today. The only seeded movie in the test fixtures is about 18 seconds long, so playback never gets near the threshold. The test swarm needs a second, longer release, for movie 103 at 720p, running a little over eleven minutes. It must stay small enough to generate and seed quickly. Then a player test can show that a long viewing requests the review and that the short one does not.

Right now `SeedFolder.writeFiles` writes one video and its subtitles, and `create` copies a single torrent resource from `/seeds/` into a temp directory, then points `localswarm.seeds` at it. The video comes from `wav(int size)`, which always writes a mono 16-bit, 8 kHz PCM WAV holding a 440 Hz tone. At `VIDEO_SIZE` of 300 000 bytes that is about 18 seconds. No seeded content can ever reach ten minutes of playback, so the review request has nothing to trigger it in a test.

I want a second release of a bit over ten minutes: 11 min 5 s, which is 665 seconds. At the current format of 16 000 bytes per second, that would be over ten megabytes, written to disk and hashed for every test run. So I'll make `wav` take the sample rate and bit depth as parameters. The long file will be 8-bit at 4 kHz, which is 4000 bytes per second, so `44 + 4000 * 665` gives exactly 665 seconds of data after the 44-byte header. I'd rather not pad the short file or loop it. The player needs a real file of that duration so that elapsed time and the piece seek bar behave honestly.

The header fields have to follow the parameters. Byte rate becomes `rate * bits / 8`, block align becomes `bits / 8`, and bits-per-sample becomes `bits`. The sample loop runs while `remaining() >= bits / 8`. 8-bit PCM is unsigned, so those samples are centred on 128, with a modest amplitude of 32, rather than written as signed values. The 16-bit branch must produce exactly the bytes it does today: `8000 * sin`, a byte rate of `rate * 2`, and a block align of 2. This matters because the existing torrent hashes those files, and any drift would stop the short release from seeding. The long release has the same constraint. Its torrent was made with mktorrent over `Second Spring (2012) [720p]`, so the generated bytes must stay deterministic.

`create` now loops over both torrent names and copies each one. This relies on the new torrent resource sitting under `/seeds/` on the classpath. It also needs movie 103 and its 720p torrent to be known to the fake catalog that the tests browse, which probably needs a look in the test host setup. `main` still calls `writeFiles`, so regenerating the seed directory by hand picks up the long video automatically.

The player test should check both sides. After the 18-second movie finishes, no `PlayCore` log should appear. For movie 103, the test should start playback and drag the pieces bar to 660 seconds. It then lets the last five seconds play and waits for the player page to close. Finally it asserts that the Play Core review service logged `requestInAppReview` for the app's package. In Robolectric that log shows the real review manager was called even though the Play Store is absent.